The share dialog's constructor takes its loading popup under a name that suggests it is only for ad loading, but the popup is a general loading indicator for the dialog. The parameter name should describe its real role, so callers and readers aren't misled.

FareachShareDialog receives a LoadingPopup through a constructor parameter called showAdLoadingPop. The only use in this class is to seed the public loadingPopup property. The name ties the popup to ad loading, which reads oddly next to a generic field name and a share dialog. I am renaming the parameter to loading and pointing the loadingPopup initializer at it. The property name and type stay the same, so code that reads or sets dialog.loadingPopup keeps working.

Kotlin parameter names matter to callers that use named arguments. Positional calls are unaffected. Any call site passing showAdLoadingPop = ... would stop compiling, so I need to search the project for that name before calling this purely cosmetic. There is no behaviour to test. A successful build of every module that constructs the dialog is the check that matters.